After saving in the system settings form, the success alert is supposed to show and then return the user to the screen they came from. Instead, the alert is displayed and immediately replaced by the parent screen, or the flow returns to the settings form. The user should see the confirmation and then land on the parent screen.

In SystemSettingForm's save path, the code stores the print mode and auto-print mode through SettingManager. It then calls CommonHelper.displayAlert with this form as the screen to return to, and right after that it calls display.setCurrent(parent). That second setCurrent probably overrides the alert straight away, so the confirmation is barely visible. If it doesn't, dismissing the alert goes back to the settings form rather than the parent. Either way, two calls are competing to decide the next screen.

The simplest fix is to let the alert own the transition. I will pass parent as the alert's next screen and drop the separate setCurrent. Keeping setCurrent and delaying it would still race the alert, so I won't do that. A test should check that, after saving, the current screen is the success alert, and that once the alert is dismissed the parent is current, not the settings form.